The test suites for the Recent, Customer and Mine areas each keep their own helpers for the same jobs. Each has its own way of registering and logging in an agent, of calling the API and waiting for the reply, of setting the city, and of opening a tab or the next started screen. These copies drift apart, and in some places login names are hardcoded. Test setup should be shared and consistent across areas, and each test should get a fresh agent.

RecentDetailTest currently opens the Recent tab through a no-argument openTab(), taps a row, and builds RecentDetailActivity by hand. It does that by pulling the next started intent from shadowOf(main), asserting its class name, and calling Robolectric.buildActivity(...).setup(). One test also calls registerAndLogin("13800000002") with a fixed mobile number. CustomerTestBase and MineTestBase carry their own copies of api(), registerAgent, account counters and city setup.

I'm moving those helpers into AppTestBase: api(Call), setCity, newLoginName, and registerAgent(), which registers 张三 with a seeded store code and logs in through Session.login. The base also gets, probably, an openTab(int) taking the tab's radio id and a next(activity, class) that checks and builds the next started screen. I prefer this to leaving each base class its own variant, because one version then defines what "a logged-in agent" means everywhere. In this file, openDynamic becomes openTab(R.id.radioRecent) plus next(main, RecentDetailActivity.class), and the Robolectric import goes. The estate-less test uses registerAgent(), so its login name is unique per call. Its expected share URL still reads the user id from Session, so it doesn't depend on the number. The tests should still check that tapping a dynamic opens RecentDetailActivity, and the URL built from SHAREURLPREFIX, activityId 5001 and the current userId.